The Outlook automation wrapper types (ClassProperty, DayOfWeekMask, PanesObject and the rest) are spread over several packages that differ from file to file: platform.windows.automation.outlook, integration.win32.bridge.office, integration.windows.automation.outlook. Callers cannot tell where a type lives. All these shared API types should be reached through one common Outlook API package, so every VTBL and dispatch class refers to the same types.

RecurrencePatternVTBL imports ClassProperty and DayOfWeekMask from com.evnorex.personal.platform.windows.automation.outlook. Its getRecurrenceType and setRecurrenceType callbacks build PanesObject instances by the same fully qualified package. The matching RecurrencePatternDispatch, though, takes these types from integration.win32.bridge.office, and other VTBLs use a third package. Because the API types are moving into one package, com.evnorex.personal.outlook.api, this file has to point at that package in its imports and in both inline PanesObject references. Otherwise it no longer compiles, or it binds to types that differ from what the dispatch side returns.

I keep the fully qualified PanesObject form and do not add an import. That matches the code as it stands and keeps the change a pure package swap. The parameter shapes stay exactly as they are: the getter gets a Pointer to a PanesObject with flag 0, and the setter gets a bare PanesObject. The dispatch side uses PanesObject at slots 34 and 35 too, so a value read through the getter can go straight to the setter.

Where implementation classes such as Font2 or Folders move out of the api package elsewhere, those are separate edits. This file only needs the api types. A compile of the whole module, plus a check that the getRecurrenceType/setRecurrenceType callbacks still marshal a PanesObject, covers it.